Several posted runnables are supposed to reopen the group links section after a delay. Today they fake a tap on the map section's links grid. The section should instead reopen with its links read anew, so it shows current content and not whatever the tap toggled to.

At the moment PostClickRunnable's run reaches through host.page.groupController.mapSection.linksGrid and calls performClick. Any exception is caught and logged, and so is a null anywhere in that chain. A simulated click depends on whatever the grid's click handler does at that moment. It can probably toggle the section closed when it is already open, and it does not promise that the links are reloaded. What I want is to open the section with fresh links. So I call mapSection.refresh() directly rather than go through the view's click path. I am assuming refresh both opens the section and reloads the links, and that still needs a check in the map section itself.

GridPostRunnable, MemberIconsGridPostRunnable and PostPerformClickRunnable hold the same call, so they get the same change, and their doc comments need updating to match. The try/catch stays as it is, so a null mapSection is still only logged. A test should post the runnable with the section already open and again with it closed. In both cases it should assert that the section ends up visible with the current links.